The notice list and notice detail tests import the spui response MakerCode under the alias SpuiMakerCode. The alias no longer seems to serve any purpose and makes the tests harder to read. They should refer to the enum by its own name and behave exactly as before.

Right now NoticeListLoadTest imports jp.co.melneren.mytoyotaplus.repository.remote.spui.response.MakerCode as SpuiMakerCode. It seeds the vehicle info cache with SpuiMakerCode.values()[0].value, so the car belongs to the first maker. The alias was probably there to avoid a clash with another MakerCode. Before I drop it, I still need to check that no other MakerCode is imported into these test files, and that no wildcard import pulls in a second one. I could keep the alias, or write out the fully qualified name at each use. A plain import is the most readable choice and matches how the other imports here are written.

NoticeDetailReadTest uses the same alias. It picks index 0 or 1 depending on whether the group is "T-CONNECT". It needs the same edit so the tests stay consistent, and I should search for any other test that still uses SpuiMakerCode. The enum and the indexes stay the same, so the seeded maker values do not change. The existing assertions should keep passing, and compiling cleanly will show that the name now points to the same enum.